The private state setters in LoginEmailActivity take parameters with meaningless single-letter names such as z, i and str. That makes the login screen's loading, countdown, email, password and tab state harder to read and review. Give them descriptive names without changing any behaviour.

Right now setLoadingVisible, setCountdownValue, setEmailValue, setPasswordValue and setLoginTabValue each pass their argument straight into the matching delegate's setValue. The parameter names are z, i or str, so a reader has to work out the meaning from the method name. I'll rename them to visible, countdown, email, password and tab, matching what each delegate holds. This is only a rename. The types, the bodies and the private visibility stay as they are, so callers are unaffected and nothing needs to change elsewhere.

The same cleanup is being done across the other activities and helpers, such as LoginIdActivity and RegisterActivity. Wherever I can, I'll reuse names from those files so the naming stays consistent. No new test is needed because the behaviour is the same. Compiling the project and running the existing login flow tests is enough to confirm that nothing in the renamed methods was missed.